The screen-layout test gives misleading results in two places. The track-name save screen is launched with no planned route behind it, so it probably doesn't show the state a user actually reaches after planning a route. Screens with pagers also produce repeated reports: a page laid out next to the visible one shows the same fault again, differing only in its bracketed details. Each screen should be checked in a realistic state, and each distinct fault should be reported once.

For "AutomaticPlanningSaveTrackActivity", the test only passes the "pleaseEnterTrackPointName" extra. In the app, this screen comes after a route has been planned, and it probably reads that route from `fit.FitUtils.INSTANCE` rather than from the intent. Launched without a route, it likely lays out a degenerate state, which makes its layout check meaningless. So before building the intent, I create a `GpsAutomaticPlanningBean`, set a site name ("Park"), and store it with `setGpsAutomaticPlanningBean`. I still need to check whether other fields must be filled for the screen to render fully.

In `pages`, the first page's problems are collected into `first`. Each later page's problem is added only if the exact string is not already in `first`. Because a pager also lays out the neighbours of the shown page, the same fault shows up again with a different trailing ": [...]" part, probably coordinates or bounds. Exact string comparison doesn't catch that. The repeats are also only compared against the first page, so the same fault reached on pages 1, 2 and 3 is reported three times.

I'll reduce each problem to its fault key by stripping everything from ": [" onward. I'll keep one running `seen` list, seeded from the initial problems and grown as new faults are reported, so a fault already listed is not listed again for a later page. The full message, details included, is still what gets reported. One edge case: a message with no bracket keeps its whole text as the key, so it still matches exactly. A test should pin down that a pager screen with a repeated sibling-page fault yields a single entry.